Three problems in the `/auhc` command handling need fixing.

- Any player can run `auhc config` and change game settings such as the world size. That should be limited to holders of `alcoas.uhc.admin`.
- The teams help page number accepts input like decimals or negatives and then fails when read as a page.
- Running `auhc block` with nothing after it errors out instead of printing the usage for `auhc block beacon`.

The `config` branch is entered whenever `args[0]` equals "config", with no permission check at all. A plain player can therefore run `auhc config worldsize 100` and resize the border. I want the branch entered only when `sender.hasPermission("alcoas.uhc.admin")` is also true. I am folding the check into the existing condition rather than adding a separate branch with its own denial message. A non-admin then falls through to the following else branches; what they actually see there still needs a look. The test should have a non-op player run `auhc config worldsize 100` and then assert the border size is unchanged, at 300.

For the teams help page, `NumberUtils.isNumber` is too permissive. It accepts forms like "1.5", which `Integer.valueOf` then rejects with an exception, and "-2", which `Integer.valueOf` turns into a negative page index. `StringUtils.isNumeric`, from the `StringUtils` class the file already imports, only passes digit strings. That lets me drop the `NumberUtils` import. Negatives and decimals will now take the non-numeric path. Two edge cases remain worth checking: a page of "0" still yields index -1, and an extremely long digit string could overflow `Integer.valueOf`.

In the `block` branch, `args[1]` is read without any length check, so a bare `auhc block` goes out of bounds. Letting `args.length < 2` into the beacon branch is enough. That branch already tests `args.length < 4` first and prints the insufficient-arguments message plus the `auhc block beacon <height> <team name>` usage.